The places autocomplete adapter updates its shared list of suggestions from the background filtering thread, while the list may be read on the UI thread at the same time. This can cause inconsistent suggestions or crashes. Suggestions should change only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the list returned by getAutocompleteResults straight to the adapter's resultList field. The adapter's getCount and getItem probably read that field from the UI thread. So the dropdown can see the list change between a count call and an item lookup, which can lead to an index error or a mismatched row. The fix is for performFiltering to build its results in a local list and hand them back only through FilterResults. publishResults, which runs on the main thread, then assigns resultList.

I am not adding locking. Filter already sends results back to the main thread through publishResults, so all writes can happen there. A null constraint still leaves the previous list unchanged, because values stays null and publishResults skips the assignment. Because of the cast from values, that method needs an unchecked suppression. A test should confirm that resultList changes only after publishResults runs, and that the existing notify and invalidate behaviour, which depends on count, stays the same.